The GalsaVexSystemCard composable is public API even though only its own module should use it. It also pulls roundedShape from a generic shape package rather than from the scoreboard theme. Limit the card's visibility to its module and have it use the themed rounded shape so it matches the rest of the scoreboard UI.

Right now GalsaVexSystemCard is declared public, so any module that depends on this one can construct it straight from GalsaVexSystemCardViewState and the GalsaVexSystemAction callback. I'm marking it internal to keep the card a module detail. First I need to search the project for callers outside the module, because each of those would stop compiling. Preview functions or tests in another module that reference the card would break the same way. The shape import currently points at shape.roundedShape. I'm changing it to the roundedShape exposed through ui.shape.ScoreboardThemeColors so the card uses the scoreboard theme's definition.

I should confirm that the themed roundedShape has the same call signature as the old one, or fix any call sites in the file that pass different arguments. Other files in the same refactor probably switch over too, and I should check whether the old shape package is still needed once they do. A screenshot or UI test should confirm the card's rounded corners still render as expected. A compile check should confirm nothing outside the module references the card.